In the record-aspect member fragment, the handling for the refresh gesture, each server answer and the login/refresh event lives only inside the fragment's own observers and callbacks. Sibling member fragments already need that same behaviour to be callable from outside. I want this fragment's reactions exposed the same way, so each case can be triggered and checked on its own, consistently across the member fragments.

The fragment already has `onRefresh`, `resolveData`, `onRequestMemberInfo` and `lazyLoadData`, and its companion object holds shared state such as `companyList` and `companyId`. I'm giving it static entry points that each take the fragment. One forwards the refresh request. Three stop the swipe spinner and then act on the payload. The feature answer, as recordInfo delivers it, is serialized with `JsonUtils.toJsonString` and passed to `resolveData`. A 3000 answer from recordErrInfo calls `onRequestMemberInfo(0)`, and a 3001 answer from recordSuperInfo calls `onRequestMemberInfo(3)`. One more entry point reloads through `lazyLoadData` when the login state changes, unless `mPauseFragment` is set. I'm copying the companion-plus-`@JvmStatic` pattern the sibling fragments use rather than adding a shared base helper, so callers use one consistent style.

On edge cases, a null payload must still clear `isRefreshing` and must do nothing else, and the state argument is ignored apart from the pause guard. Whether the existing observers should call these helpers still needs a look. Tests should cover null and non-null payloads for each answer type, check that 0 versus 3 reaches `onRequestMemberInfo`, and check that a paused fragment skips the reload.